Replacing a specific numbered version of a document does nothing today. Only the current version can be replaced, and a call for any other version number is silently ignored. Callers of replaceVersion need the named version's content swapped out while the other versions stay as they are.

The method converts its inputs into arrayColl and then branches on versionNumber. When it is -1 it calls replaceCurrentVersion on the JOM document, passing the handle, the audit entry at index 0 and the version-modification event at index 1. There is no else branch, so any real version number falls through and the method returns without changing anything. My plan is to keep the -1 path and add an else. That branch looks the version up with getJomDocument().getVersion(new Integer(versionNumber)) and calls replace on it with the same handle and the same two arrays. The two extra arguments go in as null. I still need to check that replace accepts nulls there. I also need to see what getVersion does for a number that doesn't exist.

The existing comment says only -1 gets through, so I'll rewrite it. The test should create two versions, replace version 1, and then read back both. Version 1 should hold the replacement bytes and version 2 should still hold its original bytes. That confirms the numbered version changes and the current one is left alone.